Presenters report failures with bare numeric codes such as 20000 and 20001, which are scattered across many files and whose meaning is only hinted at in comments. The failure codes should come from one shared, named definition, so that callers and views can recognise them reliably and nobody has to retype the numbers.

In this presenter, the else branch of the success handler calls onFaile with the literal 20000 and passes jsonResult.responseState.getMsg() as the message. The same literal shows up across sibling presenters. Comments there say 20000 marks a missing body, while ItemListPresenter uses 20001 on its error paths. Nothing ties these numbers together, so a view that checks for one of them is relying on a convention nobody enforces. I plan to replace each literal with a named constant from the http library's ReCode class, REQUELT_DATA_NULL here and REQUELT_DATA_ERROR for the 20001 cases, and import ReCode in every affected presenter. The spelling REQUELT is odd and unclear, but I'll use the name as it stands. I still need to check that ReCode.REQUELT_DATA_NULL really equals 20000, or any view comparing against the old number will behave differently.

This refactor only touches codes. The dereference of responseState in this branch stays as it is, and that is outside the scope. I'll leave the existing comment about responseState needing to be non-null untouched. Comments elsewhere that quote "20000" should probably be checked so they don't drift from the constant. A test should confirm that the failure callback still receives the same integer value as before.